When a model's dataset or a path segment resolves to an array of primitives, such as an int[] property, the object-adapter model fails. Sizing the dataset, stepping through it with next() or last(), or passing such an array to a setter that takes a single value throws a ClassCastException. The model should treat primitive arrays like object arrays, so that int[]-backed datasets work and an empty array reaching a scalar setter gives null instead of an error.

At present the range check, getCurrentDatasetLastRowIndex(), and the setter-parameter coercion all cast the dataset or value to Object[] once getClass().isArray() is true. For an int[] that cast throws ClassCastException, so a dataset like /scores cannot be sized or iterated. There is a second problem in the setter path. When a non-array parameter receives an array, the code takes element [0] without checking the length. An empty array therefore throws ArrayIndexOutOfBoundsException rather than producing a usable value.

I plan to use java.lang.reflect.Array.getLength and Array.get in place of the casts. They accept both object and primitive arrays and box primitive elements. Adding a branch per primitive type would be more code for no gain. For the empty-array case I pass null on, and the existing comment says null values already go through TypeConverter. PathEvaluator's array traversal has the same cast problem and needs the same treatment. A test should check that a three-element int[] dataset reports size 3, that next() and last() succeed, and that /scores[1] returns a boxed 7.